Fragments keep the context they get in onAttach in fields with numbered names such as context3 in AddNewDeviceFragment, and each fragment uses a different number. That makes the code hard to read and easy to misuse. Every fragment should store it under one plain, consistent name.

AddNewDeviceFragment stores the Context passed to onAttach in a public field named context3. It then passes that field to AutomationDeviceAdapter in onCreateView. Other fragments do the same under names like context2, context6, context7, context24, context31 and context34, and their helper listeners and observers read those numbered fields directly. The number carries no meaning, so anyone touching this code has to look up which suffix a given fragment uses. I am renaming the field to context in each fragment rather than dropping it in favour of getContext(). Other classes read these fields directly, and some of them rely on a null check when the fragment has no context. Switching to getContext() would change when the value is available, which would be a behaviour change and not a rename.

Because the fields are public, every outside reader has to be renamed along with them. That includes the hold and schedule listeners and FragmentObserver2, which read fragment.context7, so I still need to search the rest of the project for leftover numbered references. In onAttach methods whose parameter is already called context, the assignment needs this.context to avoid assigning the parameter to itself. AddNewDeviceFragment names its parameter activity, so a plain assignment works there. A compile is the main check. A test could confirm that after onAttach the fragment's context field holds the attached context.